In the Facebook plugin interface, the method that reports the current access token keeps it in a local variable named with an "m" prefix, `mAccessToken`. That prefix is the convention for member fields, so the name wrongly suggests class state. Rename the local to follow local-variable naming so readers aren't misled. The JSON output must stay exactly the same.

The method takes the token from `AccessToken.getCurrentAccessToken()` and stores it in a local called `mAccessToken`. When it is null, it puts "FAIL" into `jsonResultObject`. Otherwise it puts "SUCCESS" plus the declined permissions, expiry, last refresh, permissions, source, token and user id. The "m" prefix is the usual Android marker for member fields, but this is a plain local. Someone reading it might look for a field, or assume the token is cached across calls. The fix is to rename the local to `accessToken` everywhere it is used in this block. I'm not adding a real member field: fetching the current token on each call is the right behaviour.

This is a pure rename. The null check, the JSON keys, the values and the "PROCESSING"/"SUCCESS" status fields stay as they are, so callers see identical output. I should check that no field or other variable named `accessToken` is already in scope in this method, because that would cause shadowing or a compile clash. If an existing test compares the JSON for both the null-token and logged-in cases, it should still pass unchanged.